In UpdateListDAO, the local variable that holds the NotificationManager is named with the "m" prefix. In this codebase that prefix marks member fields, such as mContext. In onPreExecute and in the post-update notification block, a reader can easily take this method-local variable for a field of the class. We want local variable names that follow the same convention as the rest of the code, so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same: the same cancelAll call and the same notifications, with the same IDs and text.

Right now UpdateListDAO gets the notification service in two places. The first is onPreExecute, which runs when notifyApp() is on or isShow is set. The second is the block that runs after the update under that same condition. Each place casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and stores it in a local named mNotificationManager. It then calls cancelAll() and posts a notification under LIST_UPDATE_NOTIFICATION. The later block does this in two branches, one for when getUnread() is greater than zero and one for when it is not. The "m" prefix is the only problem. mContext really is a field, and the matching prefix on a method-local variable suggests it is shared state, which it is not.

There are two ways to fix this. I could promote the manager to a real field, since both methods fetch it the same way. But that would add state to the task and change when the service is looked up, all for a naming issue. A plain rename to notificationManager keeps the scope and behaviour exactly as they are. I am making a similar naming pass on the doInBackground parameters in PostDAO, PostListDAO and SearchListDAO, so a plain rename fits with that work.

Every use of the old name in this file has to change. That is the declaration and cancelAll call in onPreExecute and its notify call. In the later block, it is the declaration, the cancelAll call, and both notify calls, one in the unread branch and one in the else branch. Missing any one of them would fail to compile, since the old name would no longer resolve. Nothing outside these methods should refer to the name, because it is a local.

There is no new behaviour to test. The checks are that the project compiles and that the notification flow works as before. Existing notifications are cleared, then the "A actualizar" notification appears before the update, and the right unread or no-news notification appears after it, all under the same ID.